Several fields on the per-tab session object have names that say nothing true about what they hold. The load-waiter callbacks sit in something called "history". The recent non-GET request URLs sit in "deferred". The agent-mode flag is "destroyed". The page host is "lastMessage", the page origin is "lastError", and the page URL is "pageTitle". As a result, the request-blocking, private-host and download logic reads as if it checks errors or destruction state. I want these fields named for what they hold, with the comments that describe them to match. Behaviour stays exactly the same.

Today the WebView client's request interception does two checks. First, it refuses local or private hosts when the tab's keepAlive or destroyed flag is set, unless lastMessage is itself a local or private host. Second, it skips blocking when the blocker is off, when lastError appears in allowedDomains, or when lastMessage itself matches the blocker. Elsewhere, setAgentMode writes the destroyed flag, and updateTabUrl writes the URL into pageTitle, hostOf(url) into lastMessage and the normalized origin into lastError. So "destroyed" is really agent mode, lastMessage is the page host and lastError is the page origin. The inline comments echo the wrong names, so anyone reading the blocking rule sees an exemption keyed on an "error".

The other two fields are just as misleading. In the page-finished path, "history" is the list captured as pending near the code that clears back history. Going by the tab-close code, which drains it and invokes each entry with false, it is really a list of Function1 load waiters. "deferred" is an ArrayDeque, guarded by its own monitor, that the interception path fills with non-GET request URLs. In that deque a repeated URL moves to the newest end and the oldest entries drop once the size exceeds 16. The download listener then consults it to decide whether a PDF URL can be loaded in place. I'll rename these to pageUrl, pageOrigin, pageHost, agentMode, loadWaiters and recentNonGetUrls.

I'm choosing a pure rename over adding accessor methods or wrapping the fields in small types. The call sites already read the fields directly across the client, the tab manager, the download listener and the chrome client, so renaming in place keeps the change mechanical and easy to review. The synchronized blocks must lock on the renamed deque in both the interception path and the download listener, so the two places keep sharing one monitor. I'll also keep pageOrigin volatile, since it is read off the UI thread. updateTabUrl's comment no longer needs to list the old names in parentheses, and the empty pageHost that the tab manager sets right after constructing the session stays. The unrelated deferredState lazy in the manager actually builds the default user agent, so I'll rename it too while I'm here; its other uses still need a look.

Every reader has to move together, because a stale name anywhere breaks the build. That covers the canFill comparison against pageUrl, isPrivateTarget, the fullscreen hint text in the chrome client, the permission-request origin fallbacks, and the download listener's base-domain cap and origin text. Kotlin and Java callers both need checking, and the files not yet touched probably reference some of these fields as well.

Tests should pin behaviour, not names. A tab in agent mode on a public page must get the refusal response for a private host, while one whose pageHost is already private must not. Blocking must be skipped when pageOrigin is allowlisted or when pageHost is blocked, but never because either one is empty. The non-GET deque must stay capped with move-to-end semantics. Closing a tab must call every load waiter with false and leave the list empty.